On the registration form, touching a non-input area such as an error label while no field has focus crashes the app, so the form closes. Touching outside the fields should simply leave the form open, with nothing to hide.

hideSoftKeyboard looks up the InputMethodManager and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The method's own doc comment already notes that getCurrentFocus can return null when no view has focus. In that case the call dereferences null and throws. The form probably calls this from a touch handler on non-input views, so a tap with nothing focused takes the activity down. When nothing has focus there is no keyboard to hide, so the fix is to skip the hide call when getCurrentFocus() is null. I'll rewrite the comment to say that instead of describing the defect.

I could fall back to the decor view's window token so the hide always runs. But a guard is simpler and matches the intent. getCurrentFocus is called twice, and focus could in principle shift between the two calls on the UI thread, though that is unlikely. A test should build RegisterFormActivity, clear any focus, dispatch ACTION_DOWN on a label like nameError, and assert the activity is not finishing.